The trending-creator fetch in the search screen reaches past the trending-search use case to its repository, which the use case keeps private. It should get creators through the use case itself so the search feature builds and respects layer boundaries.

Right now `fetchTrendingCreator` sets `creatorResultState` to loading, switches to `dispatchers.io`, and calls `listTrendingSearchResultUseCase.repository.listTrendingCreators()`. The use case holds `repository` as a private constructor property, so that access can't work. The repository method also looks like it is named `listTrendingSearchCreator`. I could make `repository` public, but that lets callers skip the domain layer. So I'll give the use case thin suspend methods for creators and characters, and have both fetch helpers call those. The result handling stays as it is: the result replaces the loading state on both success and error.

The `CreateCharUtils.logDebug`/`logInfo` calls pass `message`, `separator`, `content` and `logger` by name. Those names probably don't match the real parameters, so I'll pass them by position in the same order. I still need to check that order against the signatures. `fetchTrendingSearchCharacter` needs the same two fixes. A test should pin down that the loading state comes before the result, and that a client error logs through `logDebug` while other errors use `logInfo`.